KeyboardView's digit-entry and OK/delete handling is hard to read. It is full of throwaway local aliases for fields such as pwLlList and okListener, explicit boxing of digits, and four int variables (p0 through p3) that are assigned and never used. The digit listener lambda also carries a redundant block with a bare return. Please tidy this code so it reads plainly. Behaviour must not change: indicator backgrounds, the order of the digit list, the listener being called before the reset, and OK ignoring partial entries all stay as they are.

At present initDigitListener builds a block lambda that calls appendDigit and then returns, which does nothing extra. appendDigit copies pwLlList into a local and digits.size() into another local. It then sets the child at that index to input_pw_s and adds Integer.valueOf(digit). The delete branch uses the same pattern with more aliases, including a list2 alias of digits. The OK branch builds the password StringBuffer from digits 0–3 and then reads the same four values into p0–p3, which are never used. It copies okListener into a local before the null check, and it re-aliases pwLlList inside the reset loop.

None of this indirection affects what the code does. I plan to reference the fields directly, let autoboxing handle digits.add(digit), drop the unused p0–p3, and shorten the lambda to an expression body. I considered simplifying more, for example building the password with a loop or a join. I'm not doing that, because the existing comments document that the explicit per-digit append keeps leading zeros. The goal here is readability without any change in meaning.

One subtle point is digits.remove(digits.size() - 1). Because the argument is an int expression, it still resolves to remove(int index), just as it did through list2. Dropping the okListener local is fine as long as nothing can clear the listener between the null check and the call. Even then, the field is read once for the null check and once for the call. That is probably fine for single-threaded UI code, but I'll note it. The guard for an empty list on delete stays unchanged, and so does the branch that runs when digits.size() == 4.

Nothing outside this file needs to change. A test should check these behaviours:
- Entering digits lights indicators in order.
- Delete on an empty entry does nothing.
- Delete un-lights the last indicator and removes the last digit.
- OK with fewer than four digits does nothing.
- OK with four digits passes a string like "0123" with the leading zero kept, and the listener still sees all four digits before the reset clears them and resets every indicator to input_pw_n.